In the list of unfinished invoices, rows sometimes show stale text. When an invoice has no sign-in or waiting time, or no service content, its row keeps the service time, address or "服务要求" text from whatever invoice the recycled view showed before. The result is wrong information on the wrong order. Each row should show only its own invoice's data and leave those fields blank when the data is missing.

In `UnfinishedInvoiceAdapter`'s bind method, `serviceTime` and `serviceAddressTxt` are written only on certain branches. The comment says it plainly: when both times are empty, neither field is written for the row. `tvRequire` is likewise set only when `getServiceContent()` is non-empty, and the comment says an empty value leaves it as it was. With a RecyclerView the holders get reused, so any branch that skips a `setText` shows the previous row's text. The other paths probably also leave one of the two fields untouched. For example, the code "20" path writes only `serviceTime`, and the location path writes only `serviceAddressTxt`.

One option is to add an `else` to every branch. That is fragile because the branching on `serviceTypeCode`, sign time, waiting time and location is nested and easy to miss a case in. Instead, I'll reset both `serviceTime` and `serviceAddressTxt` to an empty string at the top of binding, before any branch runs, so every branch starts clean. `tvRequire` has a single condition, so an `else` that clears it is simplest. The two comments that describe the old "left as it was" behaviour need updating to say the fields stay blank or are cleared. A test should bind a holder with a fully populated invoice, then rebind it with an invoice that has no times and no content, and check that all three views are empty. It should also check that a code "20" row leaves `serviceAddressTxt` blank.